The third pump screen mishandles bad input and PDF export. When a field holds non-numeric text, the calculation fails quietly: old results stay on screen and the PDF button may stay usable. Reset does not disable the PDF button either. If external storage is unavailable, the app still tries to write the PDF anyway, and the error toast prints the file path. A PDF that fails halfway is left on disk as a broken file, and streams are not closed. Invalid input should clear the results and tell the user. Export should be blocked unless it can succeed, and it should clean up after a failure.

Today the calculate branch computes the input-power value, formats it with DecimalFormat("##.##") into textView36last, and then reads that text back with Double.parseDouble to get M14. It does the same for M15 through textView37last. That round trip is fragile. DecimalFormat follows the locale and may use a comma decimal separator, which parseDouble rejects, and it also throws away precision. The NumberFormatException catch only prints a stack trace, so the user sees stale numbers and gets no hint about what went wrong. I'll use the in-memory values directly (value and value1) for the chained computations and keep the formatted strings for display only.

In the catch block I want the three result fields cleared, pdf_button1 disabled and a toast asking for valid numeric values. The reset branch already clears the result views, but it leaves the PDF button enabled. It should disable the button the same way. I'm assuming the button is enabled somewhere after a successful calculation. That still needs checking, and if nothing enables it, this change would make export unreachable.

In the pdf_button1 branch, generatePDF is called after the if/else, so it runs even when storage is unavailable. In that case pdfFile is probably null or a stale leftover from an earlier run. The else toast also appends pdfFile to the message, which is noise for the user. I'll move the generatePDF call inside the success branch, right after pdfFile is built, and drop the path from the message.

Inside generatePDF, the FileOutputStream is created inline in PdfWriter.getInstance, so nothing can close it if an exception comes later. I'll hold it in a local declared before the try. On failure, the catch closes it, swallowing any IOException from close, and then deletes pdfFile so no truncated PDF is left behind. The asset InputStream for a.png is also never closed. I'll close it once the bitmap has been decoded. I'm not restructuring this into try-with-resources or a finally block. The normal path presumably closes the document, which closes the underlying stream, and closing it again in a finally could interfere. Limiting cleanup to the error path keeps that path as it is. IOException needs to be imported, and Toast probably already is.

A test should enter non-numeric text and check that the results are empty, the button is disabled and no crash occurs. It should enter valid values under a comma-decimal locale and check that the three outputs match direct arithmetic. It should press reset and confirm the button is disabled. It should simulate unavailable storage and confirm that no PDF write is attempted. Finally, it should force a failure inside generatePDF and confirm that no partial file remains.